The benchmark class writes out fully qualified names inline, such as java.util.function.LongConsumer in several signatures and java.util.Locale in the number formatter. This is noisy and inconsistent with the rest of the code, which uses plain names. Clean these up so the code reads easily, without changing how the benchmark behaves or what it outputs.

In Bench, the Step record, the add method and the timer method each spell out java.util.function.LongConsumer in full. The fmt helper passes java.util.Locale.ROOT to String.format. Nothing about the behaviour is wrong; the long names just clutter the signatures. The same tidy-up is probably happening across the mod, for example Consumer in the config screen, so I want this file to match. The simple fix is to use the short names LongConsumer and Locale and rely on imports. Keeping the long names everywhere is the other option, but it only adds noise.

I need to check that the file imports java.util.function.LongConsumer and java.util.Locale, and that no other class with either name is imported or nested there that would clash. Behaviour must stay exactly the same. fmt still has to use Locale.ROOT so the decimal point stays a dot, and timer still has to divide nanos by 1_000_000.0. A compile check plus one benchmark run whose output format is unchanged is enough to confirm it.